The Analytics gRPC client stubs only know about the Collect call. The backend's telvafen.protocol.analytics.Analytics service also exposes a unary CollectInstall RPC, but the client cannot call it because there is no method descriptor for it. The stub class also has no way to report a service descriptor that lists every method the service offers. The wanted outcome is that CollectInstall can be called like any other unary RPC on this service, using the existing CollectInstallRequest and CollectInstallResponse messages, and that the service description includes both Collect and CollectInstall. This lets install events be reported.

Right now AnalyticsGrpc gives a descriptor for the Collect method and nothing more. There is no accessor for a CollectInstall method and no cached ServiceDescriptor. Any code that wants to send a CollectInstallRequest has nothing to pass to a channel or stub call. The message classes AnalyticsOuterClass.CollectInstallRequest and CollectInstallResponse already exist, so what is missing is the gRPC wiring, not the protobuf types.

I'll follow the pattern the sibling stub classes are getting at the same time (StatisticsGrpc, SettingsGrpc, GeneralChallengesGrpc, OrderGrpc). That means a volatile static field holding the method descriptor, plus a getter that builds it lazily with double-checked locking on AnalyticsGrpc.class. The descriptor is UNARY, sampled to local tracing, and uses ProtoLiteUtils marshallers built from each message's default instance. The full method name is generated from "telvafen.protocol.analytics.Analytics" and "CollectInstall". OrderGrpc also passes the service name as a literal, while some other siblings use SERVICE_NAME. I use the literal here, and I'll check whether a shared constant is worth reusing. Next to it goes a lazily built getServiceDescriptor that registers getCollectMethod() and getCollectInstallMethod(). Building lazily keeps class loading cheap. The repeated read inside the synchronized block makes sure only one instance is ever published.

The class may already declare something that clashes with the new members, such as a serviceDescriptor field or getter, or a getCollectInstallMethod member. I still need to check for that. I also need to check whether stub classes or an ImplBase should expose a collectInstall call, since a descriptor alone only makes low-level calls possible. A test should check four things about the descriptor: its full method name is "telvafen.protocol.analytics.Analytics/CollectInstall", its type is UNARY, repeated calls return the same instance, and getServiceDescriptor() lists exactly Collect and CollectInstall under that service name.